Session handling in SessionManager misbehaves in three ways. The login flag is not reliably saved. The logout request to the server sends the preference key names instead of the user's actual language, client ID and customer number. When the login screen is launched, the clear-top flag is lost. Logging in and out should persist state, identify the real user to the server, and return cleanly to the login screen.

In the login-session method, the editor has IS_LOGIN set to "true", but I never call commit on it, so the flag is probably never written to SharedPreferences. Later login checks would then see the user as logged out. In the logout path, the RequestCommonDT is filled from the constants LANG, CLI_ID and CUS_NUM. Those are the preference key names, not the stored values. So logoutFromMobile sends literal key strings to "clientAuthority/logoutFromMobile" instead of this user's data.

The fix is to commit the editor after putting the login flag, and to read each field with pref.getString(key, null). If a value was never stored, null gets passed. I should check that SoapConnections tolerates that, or at least that it matches how other requests are built. Both places that start the login activity call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the earlier flag, so CLEAR_TOP is dropped. Switching to addFlags keeps both flags. I could use apply instead of commit, but commit is synchronous, and that matters if login state is checked right away. A test should confirm the login flag survives a new preferences read, that the logout request carries the stored values, and that the started intent has both flags.